The settings and subscription screens hold a view model typed as `SearchViewModel`, even though it drives subscription settings such as density and feed discovery. The type should be called `SubscriptionsViewModel` everywhere it is held, constructed or cast, so the name matches what the model does and readers aren't misled.

`SettingsHeader` keeps a `viewModel` field typed `SearchViewModel`, together with address, error and loading state holders and a `kind`. Its constructor takes that type too. The same type shows up in `ListRowContent`, `AddSourceListContent`, `CacheScreenLambda` and `SettingsScreenContent`, in the casts in `AppHelpers`, and in the `SearchViewModel.class` owner passed to `SettingsActionRef` for `setDensity`. Renaming the class means every one of these uses must change together, or the build breaks. A typealias or subclass would let me do it gradually, but it would leave two names for one thing, so I'm doing a straight rename.

In this file only the field type and the constructor parameter type change. Field names, parameter order and the assignments stay the same. The string descriptors that name the setter don't refer to the view model class, so they can stay as they are. A compile of the whole project is the real check. A test should construct `SettingsHeader` with a `SubscriptionsViewModel` and confirm the header still renders the address, loading and error states as before.